Starting Tomcat from the installer breaks when the installation directory or the classpath contains spaces, because the launch command splits those paths apart. The log panel also drops lines when standard output and error arrive at the same time, and it slows down as the log grows. Tomcat should start from any directory, and every line of its output should appear in the panel.

The launch builds a `/bin/bash -c` string that begins with `exec ` + homeDirectory + `/jre/bin/java`, and it passes `-classpath $CLASSPATH` unquoted. bash splits both on whitespace, so a home such as one under a folder with a space makes `exec` try to run a fragment of the path. The other variables (`CATALINA_BASE`, `CATALINA_HOME`, `CATALINA_TMPDIR`, `MAINCLASS`) are already wrapped in double quotes, so I wrap the java path and `$CLASSPATH` the same way. That matches the existing style. I keep bash, since the `$@` forwarding relies on the shell. Inside double quotes `$` and backslash are still interpreted, so a home path containing a double quote would still break. That case is probably rare.

The gobbler loop reads `output.getText()`, appends the new line and calls `setText`. Each line rebuilds the whole text, so the cost grows with the log. Two gobblers share the same `output`, so one can read the text, the other can write, and the first then overwrites that write and loses lines. Calling `output.append` with the formatted line removes both the rebuild and the read-then-write step. A test should start Tomcat from a home containing a space and check that it launches. It should also feed two streams into one panel and check that no line is lost.